Preferences are written through two separate settings objects, and the old `Settings2` in the auth package duplicates the account configuration. Move every caller onto the single config class in the account package, so each preference has one home and one setter name.

Today `OnOffStateListener.onStateChanged` stores the switch state with `Settings2.getInstance().setEnabled(state)` and then logs Umeng event "5" with the state as a string. Many other listeners also go through `Settings2`: the two report-prompt toggles, the upload callbacks, the nickname callback, the splash handler and others. Some of them use vague or mismatched names, such as `setEnabled`, `setPromptEnabled` versus `setReportPromptEnabled`, and `onSimulationStarted`. The account-package `AppConfig` should be the one source. This switch is the keep-light-on preference, so it maps to `setKeepLightOn`. Both prompt toggles collapse onto `setShowTips`, and the inversion stays as it is.

I am swapping the import and the call, not keeping `Settings2` as a thin wrapper. A wrapper would leave the second name in place. The analytics call stays the same. I still need to check that `AppConfig` uses the same stored key as before, so existing users keep their saved switch state. A test should toggle the view and assert that the value `AppConfig` reads back for keep-light-on matches.